The tour graph node interface is called TourNode2. The name says nothing about what the type is, and the trailing digit reads like a leftover. Please give it a descriptive name that says it is a node in the tour graph, such as TourGraphNode, and use that name in every signature that passes tour nodes around. Behaviour must not change. This is purely so the code reads clearly for the people who work with it.

Today the tap strategy's handleTourTap takes a TourNode2. When the advance mode is USER and onlineForFree is off, it checks the guide's target: if the target is not owned and its price is above zero, the tap is dropped. Otherwise it calls queueTourMedia, which iterates the node's TourItems. None of that logic needs to change. Only the parameter types of handleTourTap and queueTourMedia and the import move to TourGraphNode. I am renaming the interface outright rather than keeping TourNode2 as a deprecated alias that extends the new one. Its own methods, such as getParent, getNext, getChildren and getAlternatives, will return the new type, so an alias would only cause type mismatches at call sites.

The rename has to reach every user in one go. That includes GuideContext's getTourById and setCurrentTour, TourChangeHandler, the TourSource and TourMediaSource interfaces, NodeVisitor, ChoiceGroup, GeoUtils, LongValue, SoftBreakStrategy, and the TourKey, TourHolder and TourArray event holders. Anything that refers to the name as a string, such as keep rules, reflection or logging, probably still needs a look. A clean compile is the main check. Beyond that, existing tests of the tap gating, the price and ownership drop and the onlineForFree bypass, should pass unchanged.